The tip dialog in PaymentLimiter stores its two views in variables named textView1 and textView2, which say nothing about what each one is. A reader has to go to the layout IDs to tell the message text from the OK button. Renaming them to say their roles makes the dialog code easier to maintain, and nothing the user sees changes.

Right now the code inflates R.layout.tip_dialog. It looks up R.id.tv_content and R.id.tv_OK and keeps them as textView1 and textView2. It then wires a click listener on textView2 that cancels the dialog and sets the message on textView1. With only numbered names, it is easy to mix them up when reading or editing, for example by putting the message on the button. Naming them contentView and okButton makes their roles plain wherever they are used.

I am keeping this a pure rename. The casts to TextView, the findViewById calls, the content-view sizing of four fifths of the screen width, the cancel-on-click behavior and the setText call all stay as they are. Both variables are locals inside this block, so nothing outside the block needs updating. There is no new behavior to test. It is enough that the class compiles and the dialog still shows the message and closes when OK is tapped.